The referral-code validation helper, like several other API helpers, is written against HTTP call types with unclear names (`e.b_2`, `e.d_2`, `e.l`) and single-letter methods such as `a()`, `b()` and `c()`. That makes the networking code hard to read and review. It also ties the helpers to types that do not match the standard Retrofit API the rest of the project expects. The helpers should use Retrofit's own call, callback and response types. Every success, error and failure path must behave exactly as it does today.

Today `validateReferralCodeApi` shows a progress dialog and gets a `b_2<ValidateReferralCodeResponse>` from `validateReferralCode`. It schedules that call through `a(...)` with a `d_2` callback. In `onResponse` it dismisses the dialog and tests `response.b()`. When that is true, it passes `response.c().getData()` to the delegate with a null error. Otherwise it hands `ErrorUtils.parseError(response)` to the delegate with null data. `onFailure` only dismisses the dialog and shows the no-internet toast.

From how they are used, `a` is probably the async enqueue, `b` is probably `isSuccessful` and `c` is probably `body`. I want to swap in `retrofit2.Call`, `Callback` and `Response` and call `enqueue`, `isSuccessful` and `body` by name. I am not wrapping the helpers in a new abstraction: a straight type swap keeps the logic identical and easy to verify.

This helper deliberately checks no status code in the body, unlike `UserTypeChecker`, `ConversationAPIHelper` and `InvoiceDetailsHelper`, which also require `getStatusCode() == 200`. I must not add that check here or drop it there.

The same swap has to happen in those other helpers and in `MasterDataAPIHelper`. For this to compile, two things still need a look:
- the service interface behind `getCanyaServices` must declare methods returning `retrofit2.Call`;
- `ErrorUtils.parseError` must accept a `retrofit2.Response`.

A test should mock the service and cover three paths:
- A successful response calls `onValidationResponse(null, data)`.
- An unsuccessful response calls it with the parsed `APIError` and null data.
- A failure shows the toast and never calls the delegate.

The progress dialog should be dismissed on all three paths.